The save-score handler in the game view, which stores a player's name and level in the top-ten list kept in shared preferences, uses misleading local names. The count read from "number_has" is called gamesPlayed, though it is the number of stored entries. The two parallel arrays are just strArr and intArr, and the swap temporaries are temp1 and temp2. Anyone reading the sort or the ten-entry cap has to work out what each variable holds. I want the names to say what they hold, with the high-score behaviour left exactly as it is.

When the name field is not empty, the click handler reads "number_has" from the default shared preferences into a variable called gamesPlayed. It allocates a string array and an int array one slot longer than that count and fills them from "data_name" and "data_score" keys numbered from 1. It puts the entered name and getLevel() in the last slot. A nested-loop exchange sort then orders both arrays by level, highest first. If the count is 10, it writes back the first ten entries. If it is below 10, it raises "number_has" by one and writes back every entry. The logic works. The names are the problem.

gamesPlayed says something untrue. The value is the number of entries stored, and it stops at ten while games keep being played, so the name misleads anyone checking the cap. strArr and intArr say only their element type, and the existing comment has to explain that each name moves with its level. temp1 and temp2 hide which array each swap value comes from. I'll rename these to storedCount, names, levels, tempLevel and tempName. I'm choosing "levels" over "scores" because the value written is getLevel(), even though the preference key says "data_score".

I'll keep this strictly a rename. The code also suggests bigger edits: pairing name and level in one small class, using a library sort, or turning the repeated 10 into a constant. Each of those changes structure, and a structural change could quietly alter the order of entries with equal levels or which entry drops off the end of a full list. A rename keeps the exchange sort and its handling of ties exactly as they are. That way the change is trivially reviewable, and later cleanup can build on clearer names. The preference keys stay byte-for-byte the same, so data already on users' devices still loads.

I need to hit every use inside the handler: the allocation, the read loop, the new-entry slot, both sort loop bounds, the swap, and both write-back branches, including the storedCount + 1 expressions. The existing comments still fit the new names. The locals are scoped to this method, so nothing else in the file should need edits, though a quick search for stray uses is cheap.

There's no behaviour change to test, but a regression check is worth having. With a full list of ten, saving should keep the top ten by level and drop the lowest. With fewer than ten, the count should go up by one and the entries should stay sorted descending. An empty name should save nothing.